The test host that rebuilds a fresh app between Robolectric tests resets static state in two places. One is a public step that resets only the database helpers. The other is the full "fresh process" reset, which calls that step and then repeats the same reflection code by hand for the audio singletons, lifecycle handler, bitmap guard views and EventBus. I want a single, uniform reset of every static singleton and static map, with no separate partial database reset. That makes it harder for a test to start from half-fresh state, and easier to add the next singleton.

Right now freshProcess starts by calling the public freshDatabases. That method nulls the static field "me" on GuardDatabaseHelper and clears the static "helperMap" of GameDatabaseHelper, each with its own hand-written reflection. freshProcess then loops over the audio and lifecycle classes, calling unset on "me". It clears BitmapGuard's "map" with another copy of the same get-field, make-accessible, cast-to-Map, clear sequence, and finally unsets EventBus's "defaultInstance". So the same two reflection patterns are written out three times. The database reset is also exposed as its own entry point, even though resetting only the databases does not give a fresh install when the other singletons still hold the old app.

I fold the database reset into freshProcess. GuardDatabaseHelper is just another class with a static "me", so it joins the existing loop as "db.GuardDatabaseHelper" and goes through unset like the others. That lets me drop its import. I add a small private helper that clears a named static Map field, and use it for both GameDatabaseHelper.helperMap and BitmapGuard.map. I prefer this to keeping freshDatabases as a thin public wrapper, because a public partial reset invites tests to use it and skip the rest. Before removing it, I still need to check that no test calls freshDatabases directly. Otherwise those callers have to switch to the full reset.

Edge cases: a misspelled class or field name now fails at Class.forName or getDeclaredField and throws, which is what I want in a test helper. The Javadoc on freshProcess already names the database helpers, so it stays accurate. A test should show that after freshProcess the Guard "me" is null and the helperMap, the BitmapGuard map and the EventBus default are empty or unset. It should also show that a second app built in the same JVM opens its own empty databases.